Several list row views still have ids carrying a type prefix (tv...), such as the demand name and genre labels in the MCN order list and the keyword label in the brand profit list. Other views in the same rows use plain descriptive ids. The ids should follow one naming style so the bindings read consistently. Behaviour must stay the same.

Right now OrderMCNAdapter fills binding.tvWord with demand_name and binding.tvTypeStr with genre, and then passes both to mask() along with item.isBlur on every bind. The other views in the same row already go by names like settleType, settleAmount, orderNumber and date. The prefixed ids come from the item layout, so the real change is renaming the view ids in the XML. The generated binding fields then become word and typeText, and every use in the adapter has to follow. That includes both mask() calls. If I miss one, the build breaks instead of the wrong view quietly getting blurred. BrandProfitKeywordAdapter gets the same rename from tvKeyword to keywordText, for both the text assignment and applyBlur.

Behaviour must not change. The null amounts still show as empty text, blur still covers only name and genre, and applyBlur still runs on every bind so recycled rows get reset. Other places that reference these ids still need a look, such as other layouts, styles or tests, and the whole set has to be searched for the old names. A test can bind a blurred item and an unblurred item and check that only the renamed views pick up the mask.